The block job tests cover clouds, burnium, doodads and coloured fences, but nothing exercises the prickly pear cactus or the planter's water handling. A prickly pear should survive only on sand. It should grow and fruit only at night. When used, it should give a prickly pear and drop back to its large stage. It should also prick a player who walks into it. A planter should accept water only when empty and hand it back as a bucket. Two watered neighbours should keep it full. Regressions in any of these would currently go unnoticed, so tests for them are wanted.

The test class already has helpers for this kind of work. `place` puts a block state at an offset and returns its position, and `hit` builds a block hit result. The class drives a level and player that apparently record damage, given `getDamageTaken`. Earlier tests use offsets up to 184. I'll put the cactus at 190 and the planter at 200 so the new blocks don't collide with existing ones.

For the cactus I need the block and its state property, so I'll import `BlockCactus` for `VARIANT` and its `EnumType`. Survival is checked against whatever sits below the placed position. The test asserts `canSurvive` is false first, while nothing is below. Then it sets `Blocks.SAND` below and asserts true. That pins the sand requirement without assuming what the default ground is elsewhere.

Growth is random, so I won't assert a tick count. Instead I'll loop random ticks, capped at 5000 so a broken growth path can't hang the test, until the variant reaches `FRUIT`. The day time is set to 13000 so the night-only rule lets growth happen. Afterwards I switch back to 1000 before harvesting, which probably confirms that harvesting isn't tied to night. I won't assert FRUIT directly after the loop. Instead, `useWithoutItem` must leave the block at `LARGE` and put `PRICKLYPEAR` in inventory slot 0, which only works if fruiting happened. Then `entityInside` with the player should record a 1.5F hit. That fixes the prick damage, which I need to confirm matches what the block deals. The method name says "bare feet", but the test doesn't set up armour. Whether boots matter is left alone.

For the planter, `placeLiquid` needs `Fluids.WATER.getSource(false)`, so I add the `Fluids` import. A planter already holding DIRT soil must refuse water. The default, presumably soil NONE, must accept it and switch to `SoilType.WATER`. `pickupBlock` must return a water bucket and reset soil to NONE. That is the plain single-planter round trip.

The infinite-source behaviour is the interesting edge. I'll place watered planters at the position and on its east and west neighbours, then pick up from the middle. The bucket still comes back, but the soil stays WATER, mirroring vanilla's two-source rule. I use east and west only. Whether north/south or a single neighbour count is a separate question the test doesn't claim to settle. I cast `Roster.Blocks.PLANTER.get()` to `BlockPlanter` to reach the bucket-pickup and liquid-container methods directly. I need to check that the class is already imported in this file.

No production code changes here. These tests pin existing or expected behaviour: the sand requirement, night-gated fruiting, the harvest result and its state reset, the prick damage amount, refusal when soil is present, and the two-neighbour refill rule.